Dialog dismiss listeners still leak the activity. The detachable wrapper covers a dialog's click and key listeners: once the dialog window detaches, it drops them, so a dialog kept around no longer holds the activity. A dismiss listener has no such wrapper, so any dialog that reacts to being dismissed still keeps its activity reachable. The wrapper should also take a dismiss listener, and that listener must still run when the dialog is dismissed. After that, the wrapper should let go of it.

Today the wrapper implements only OnClickListener and OnKeyListener. It holds two delegates, and clearOnDetach(Dialog) sets them to null when the dialog's window is detached. I want to add OnDismissListener to the same class, with a third delegate and a static wrap overload for it. Callers could then wrap all three kinds of listener the same way.

The catch is timing. A dialog's dismiss message comes after its window has been detached. If I cleared the dismiss delegate in the detach callback like the other two, it would be gone before onDismiss runs, and the caller's code would never execute. So I leave it out of the detach path. Instead, onDismiss drops it just before it runs, and only when a clearAfterDismiss flag is set. onDismiss first copies the delegate into a local, then clears the field, then calls the local copy. That way the delegate is released even if the call throws or dismisses again. A new entry point, clearOnDismissDetach(Dialog), sets the flag and still calls clearOnDetach, so click and key delegates keep their current handling. Callers should use it after create() and before show(). For a null dialog it returns without setting anything.

There are limits to note. Without the flag, the dismiss delegate is kept and runs on every dismiss. If the dialog is never dismissed, the delegate stays referenced. Tests should check four things: the delegate runs exactly once on the first dismiss when the flag is set, and a second dismiss does nothing; it runs on every dismiss without the flag; a null dialog is a no-op; and click and key delegates are still cleared on detach. The dialog sites that set dismiss listeners probably need to move to the wrapper, which still needs a look.